The vote broadcast receiver in the single video player screen reads two values from the incoming intent, the feedback reason and its ID, and stores them in locals called newText and newText1. Those names hide what the values are. Anyone tracing vote feedback tracking has to work out the meaning from the extras keys. The locals should be named for what they hold, and behaviour must not change.

In voteReceiver's onReceive, two empty strings are filled from the intent extras under the keys "REASON" and "REASON_ID". They are then passed, together with "upvoted" or "downvoted" depending on selectedVote, to sendVideoFeedbackInternalTrackingData. The names newText and newText1 look like leftovers from a text-watcher pattern. They say nothing about their contents, and the "1" suffix makes it easy to swap the two arguments by mistake. I plan to rename them reason and reasonId, to match the extras keys they come from and, probably, the parameter order of the tracking method.

This is purely local. Nothing else in the file refers to these variables, so no other code has to change, and the extras keys, default empty strings, null-extras handling and color filter calls stay as they are. I am not wrapping the extraction in a helper or a small value type. That would be more structure than one receiver needs. It's worth a check that the tracking method takes reason before reason ID, so the new names also confirm the argument order is right. There is no behavioural change for a test to pin down. An existing test, if any, should still see the reason and ID forwarded in the same positions.